Our UI code gets every fixed size (the 56 used for the dialog content, and the spacings, paddings, icon and card sizes elsewhere) from a helper named openOrCreateDatabase, through its read method. Anyone reading a modifier chain sees a database call where a size belongs, and that makes the layout code hard to follow and review. The helper and its call sites should carry a name that plainly says it turns a number into a UI size. Every size and every rendered layout must stay exactly as it is now.

In DialogContentLambda, both the invoke path and the static content path take the base modifier setOneSignalPayload.RemoteActionCompatParcelizer_4, pass it with openOrCreateDatabase.read(56.0f) to setBackgroundTintMode.AudioAttributesCompatParcelizer, and wrap the result in setBackgroundTintMode.write. The call works. The trouble is the name: nothing here touches a database, and the value is probably a density-independent size. A comment in this file also repeats the old name, so it misleads in the same way.

I prefer renaming the helper and its read method over adding a clearer alias next to it. An alias would leave two names for one operation, and new code could keep using either. So I rename the import in this file, change both 56.0f call sites, and reword the comment that explains what feeds Ec.write. The rest of the code stays as is: the composer group key 1849434622, the slot check against the sentinel, and the no-op lambda built once and reused.

The same rename has to reach every other caller, including ItemPreviewLambdas$Sections, PageIndicatorsKt with 16.0f and 8.0f, CardComposables$Lambda2 with 40.0f and 250.0f, BottomNavigationItemKt, and further files. Any leftover import of the old name stops the build, which helps find the stragglers. I still need to check whether the old helper class has other members with callers, and whether the renamed method returns exactly the same type, so the nested modifier calls keep the same overloads. Tests should pin down that rendering is unchanged, for example that the dialog content still measures 56 in height and the card keeps its 40 and 250 sizes.